Several identifiers in the monitoring code are misspelled, for example "Rquest", "SWUTCH", "WXCLUDS", "MONITER" and "Resut". They make the code harder to read and to search. The names should be fixed to plain English spelling, and nothing at runtime should change: the headers read, the config keys and the per-thread context keys all stay exactly the same.

In CollectSwitch the local variables holding the X-Monitor-RealTime and X-Monitor-Open header values are called rmtRquestHeader and openMonitorRquestHeader. I rename them to realtimeRequestHeader and openMonitorRequestHeader. Only the names change. The header strings, the isNotEmpty checks and the returns stay as they are. The same cleanup covers HTTP_SWUTCH_ID in HttpHeaderKey, MONITOR_WXCLUDS in MonitorFilter, and OPEN_REAL_TIME_MONITER_SWITCH_KEY and the collectorSwitchResut parameter in MonitorContextHolder.

The catch is string values. The constant becomes OPEN_REAL_TIME_MONITOR_SWITCH_KEY, but its value keeps the old "$_OPEN_REAL_TIME_MONITER_SWITCH_KEY" text. Other code may read that map entry by its literal string, so changing the value could quietly break lookups. Renaming HTTP_SWUTCH_ID is a breaking change for any code outside this module that references it, so I still need to search for callers. Since behaviour should be identical, a test only has to confirm that the real-time and open-monitor headers still set the same context flags as before.